The patient remote video helper no longer fits the rest of the app. The video engine classes it uses have moved to a new package, and the surface layout, user, activity stack and event classes it calls have renamed their members. It also subscribes with an annotation that the EventBus it registers with does not recognise, so join events probably never reach it. The token callbacks now live in the shared callback package and need to reach into the helper. The helper should build and run against these APIs, with calls and reconnects behaving as before.

Right now the helper imports RemoteEngineKit, RemoteUserInfo, RemoteWorkerThread and RtcEventListener from the old rtc engine package. It holds a RemoteWorkerThread taken from MyApp and gets its engine kit through getEngineKit(). The sibling VideoServiceConnectHelper already uses VideoEngineManager, VideoEngineState and RtcEventCallback from the agora live model package, and both surface root layouts use its RemoteUserInfo. This file has to follow them: the workerThread field and getWorkerThread() become VideoEngineManager, RtcEventHandler implements RtcEventCallback, and getEngineKit() returns workerThread.getEngineState() as a VideoEngineState. I keep the public method name getEngineKit so callers don't have to change.

The more serious problem is the annotation. The constructor calls EventBus.getDefault().register(this), but eventEaseJoinSuccess carries an @Subscribe from app.event.annotation. Greenrobot only looks for its own org.greenrobot.eventbus.Subscribe, so the join event is probably never delivered, and register may fail outright because it finds no subscriber methods. The other files are switching to greenrobot's Subscribe too, so I do the same here. The event type changes as well. VideoServiceConnectHelper now publishes EaseJoinEvent rather than JoinSuccessEvent, so the method parameter changes, and I update the comment in ensureExpertJoined that says expertJoined waits for that event.

Several renamed members need matching calls. JKUser gives getUserId() instead of getUid(). The activity stack gives getCurrentActivity() instead of getTopActivity(), which matches the surface layout's touch handler. In surfaceRoot2Activity, the surface layout's flag is now isAllVideoMode rather than layoutVisible, and showAllAudioWindows() takes the place of hide(). The early return on that flag and the removal of the surface root before re-entering the live room keep their structure. Still, I need to check that isAllVideoMode means the same thing the old visibility flag did. If it doesn't, the "already in live room" log fires in the wrong case and the surface is never moved back.

When a token refresh fails, the fetch is now posted with PatientRemoteBindTokenStatus and PatientRemoteNetworkCallback from app.live.callback, taking the handler and the error code as before. Because those classes sit in another package, they need a way into the helper. I give RtcEventHandler a final helper field pointing to the outer instance. I also add a reconnectFailed flag, documented as set when a new channel key could not be had twice in a row. Then I add static bridges, setReconnectFailed, registerEaseCallbacks, joinEaseRoomOf, showDoctorEnterToastOf, tickTimer, beginCallTimer and addRemoteUser, which set the new flag or forward to the existing instance methods. The alternative is to make registerEaseListener, joinEaseRoom, onTimerTick and the rest public. I prefer static entry points that each take the helper explicitly, next to the existing setInstance. The instance surface stays as it is, and the places where outside code reaches in are easy to find.

The callback package probably expects exactly these signatures, and I still need to check them against the other new task classes. I also need to confirm that nothing else imports the old RemoteTokenFetchCallback or RemoteTokenFailCallback, and that MyApp.getWorkerThread() now returns VideoEngineManager.

A test should check that, after construction, posting an EaseJoinEvent reaches eventEaseJoinSuccess and sets expertJoined, and that it does nothing once the helper is destroyed. It should check that getEngineKit() hands back the manager's engine state. It should check that two failed key fetches leave reconnectFailed true. It should also check that surfaceRoot2Activity returns early when the layout is not in all-video mode.